The state reducers still work against a local `UiState` type and a local `ObjectEquality` helper, while the app's UI state is typed as `com.elsalia.app.ui.state.State`. I want the reducers, including the email validation error reducer, to take and return that shared state type. Their equality checks should use the standard Kotlin helper, so the package builds consistently.

Today `EmailValidationError.reduce` takes a `UiState`, casts it to `SignUpState`, and builds an error message, with a fallback text of "Something went wrong, please try again" when the cause is not handled specifically. Its `equals` compares `cause` through `ObjectEquality.areEqual`. The same pattern shows up across the reducers and states: the signature uses `UiState`, and equality goes through `ObjectEquality`. That helper even appears under different method names, `areEqual`, `equal` and `isEqual`, which is a sign it is not one coherent API.

I will switch the signature to `State reduce(State state)`, import `com.elsalia.app.ui.state.State`, and replace the equality call with `kotlin.jvm.internal.Intrinsics.areEqual`. That helper is null-safe, so behaviour for a null `cause` should stay the same. `StateReducer7` and every state class, such as `SignUpState`, probably need to move to `State` together with this file, or the `@Override` and the cast will not compile. A test should check that `reduce` still produces the same error for HttpException and non-HTTP causes, and that `equals` holds for equal and null causes.